When a screen hands the player a new list while something is playing or paused, tapping play pauses or resumes the old track instead of starting the chosen item. Choosing an item from a new list should play that item. Dispatch on the same track should still toggle pause and resume.

Today dispatch() looks only at state and playingUrl. If the player is in STATE_PLAYING and not playing a URL, it pauses. If it is in STATE_PAUSED and not playing a URL, it resumes. Anything else goes to playAt(currentPos). The base activity's sendMsgWithPosition probably loads a new song list and then calls dispatch(). With something already playing, that call just pauses the old track, and the selected item never starts. The state alone can't tell whether the current song is the one actually playing.

I'll keep a reference to the Song that playAt last started. Toggling then happens only when that reference is non-null, is the same object as getCurrentSong(), and playingUrl is false. In every other case dispatch plays currentPos. I compare by identity, not by path. A freshly converted list has new Song objects, so picking the same track from a new list restarts it rather than pausing it. That matches the goal that a new list's item always plays. Before the first playAt the reference is null, so the first dispatch plays.

A test should check three things. Dispatching twice on one list pauses and then resumes. Loading a new list while playing or paused starts the chosen position. After a URL plays, dispatch starts the list song.